Two bugs in the SDK. First, getAppName returns null for any app whose label is a literal string in the manifest rather than a string resource, so those apps get no name. Second, in the mode 2 path, the key-event listener always sees baseId 0 and mode 0 instead of the real values. Both should report real data. Also make the lazily created singleton instance reliably visible across threads.

Right now getAppName reads applicationInfo.labelRes and passes it to context.getResources().getString. When the manifest gives the label as a plain string, labelRes is 0 and getString throws. The catch block prints the stack trace and the method ends up returning null. I could check for labelRes == 0 and fall back to applicationInfo.nonLocalizedLabel, but PackageManager.getApplicationLabel already covers both cases. I'll keep the ApplicationInfo from getPackageInfo and return getApplicationLabel(appInfo).toString(). Other failures still fall through to the catch and return null. I'll update the comment to say that either label form gives the name.

In the mode == 2 branch the shared keypad object gets keyId, keySn and time, but never baseId or mode. The listener therefore sees 0 for both, probably because those fields are never set anywhere. Setting both from the callback arguments before the existing setters fixes it. I still need to confirm that Keypad exposes setBaseId and setMode. I'll also make the static instance volatile so the lazy getInstance publishes a fully built object, assuming it uses double-checked locking, which I should verify. Tests should check that a literal manifest label gives a non-null name, that a resource label still works, and that a mode 2 event reaches the listener with the given baseId and mode 2.